On recent Android versions the app's notifications do not work properly. The new-photo notification and the persistent toolbar notification are built without any notification channel, so on Android 8 and later they are not shown. Their PendingIntents are also created without a mutability flag, which newer Android versions reject. The camera and gallery buttons on the toolbar notification only collapse the status bar and open nothing. Both notifications should appear on modern devices, stay quiet as they were before, and the toolbar buttons should open the camera or the gallery.

Right now showNewPhotoNotification builds its notification with the NotificationCompat.Builder constructor that takes only a Context, so it has no channel. The toolbar notification in NotificationController is built the same way. On API 26 and later a notification without a channel does not show. The content PendingIntent uses request code 200 and only FLAG_UPDATE_CURRENT. The toolbar's activity and broadcast PendingIntents also use only FLAG_UPDATE_CURRENT, and newer platforms require a mutability flag to be set explicitly.

I'll create a single channel owned by NotificationHelper. It uses IMPORTANCE_LOW so the notifications stay silent as before, and the app name is its label. The channel is created behind an SDK 26 check, since the API does not exist below that. Both builders will use the shared channel id. I'm choosing one channel over separate ones per notification to keep the old behaviour simple. The channel still has to be registered before anything posts, probably from the application or service startup, and I need to check where that call goes. None of these intents is filled in by the system, so FLAG_IMMUTABLE fits every PendingIntent. I'll keep FLAG_UPDATE_CURRENT so extras are still refreshed.

The toolbar receiver should start CameraActivity for the "notification_launch_camera" action and GalleryActivity otherwise, with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. Robolectric tests should check that posted notifications carry the channel id and that clicking the toolbar buttons starts the right activity with the expected extras. They should also confirm that no notification is posted when the file cannot be decoded.